On devices without a mobile radio, such as Wi-Fi-only tablets, the network check crashes because there is no mobile network info. It should work the same as when mobile data is off. Wi-Fi alone should count as available, so the app still runs on those devices.

Right now MyNetworkHelper asks the ConnectivityManager for TYPE_MOBILE info and calls getState() on the result straight away. On hardware with no mobile radio, getNetworkInfo can return null, and that call throws. So any caller checking for a network on a Wi-Fi-only device crashes before the Wi-Fi state is ever read. The logic that follows trusts only Wi-Fi and returns false while mobile is connected or connecting. Because of that, a missing mobile interface means the same thing as a disconnected one.

I'll null-check the mobile NetworkInfo and use State.DISCONNECTED when it is missing. That keeps the rest of the decision logic as it is, and I don't need a separate branch or a try/catch. The Wi-Fi lookup makes the same unguarded getState() call and probably deserves a look too. In HelpersTest, after Wi-Fi is set to connected, I'll set the mobile entry to null and assert that isNetworkAvailable() still returns true. That pins down both that it doesn't crash and that it gives the right result.